The form actions in the UI forms package, such as saving a cash category, still take their data handle as an app.data.ActionCallback. The rest of the forms code is moving to the application's AppContainer, so this action should accept and hold that container instead. That keeps the save handler consistent with its callers and lets the whole thing compile and wire together.

SaveCashCategoryAction stores its data dependency in a field called repository, typed app.data.ActionCallback, and takes it as the repo constructor argument. Related form classes are moving to id.nordeto.konveksi.AppContainer. These include SubmitQuantityAction, ItemListContent2, PriceSectionContent and PricingFormContent. Whoever builds this action probably passes the same container now, so the old type no longer fits. The straightforward fix is to change the field and constructor parameter to AppContainer and import it. I keep the field name repository and the parameter order, so existing construction sites only need to pass the new type. Adding an adapter that wraps AppContainer as an ActionCallback would keep two abstractions alive for no benefit.

I still need to check that the click body calls methods that actually exist on AppContainer. I also need to update every caller that constructs SaveCashCategoryAction. A test should show that the action compiles against AppContainer. It should also show that a validated save still reaches the container and reports through onResult.